The semantic sequencer for the Zentavia language dispatches on raw numeric classifier IDs (0, 1, 2, 4 … 29) and starts with three context getter calls whose results are thrown away. If the metamodel changes and the IDs shift, serialization silently calls the wrong sequence method or casts to the wrong class. The dispatch should follow the package's own classifier identities so it stays correct as the grammar evolves (for example, the integer keyword now reads 'Int'). Every existing element type should keep serializing exactly as it does today, and the dispatch should be easy to read.

Right now `sequence` reads the EPackage of the semantic object and, when it is `ZentaviaPackage.eINSTANCE`, switches on `semanticObject.eClass().getClassifierID()` with bare integer labels. Each label maps to a `sequence_X` call with a cast, such as `case 0` going to `sequence_Column` and `case 28` going to `sequence_Number`. Before the switch it calls `context.getParserRule()`, `context.getAssignedAction()` and `context.getEnabledBooleanParameters()` and ignores what they return. They have no effect on dispatch and only add noise.

The real problem is that the integer labels are coupled to the current ordering of classifiers in the metamodel. The grammar is still changing. The syntactic sequencer's ambiguity comment now lists 'Int' rather than 'int', so the language is being touched. Any added, removed or reordered classifier would renumber the IDs. The switch would then route, say, a `Row` into `sequence_Section` and fail on the cast, or worse, pass the cast and emit the wrong text. The numbers also say nothing to a reader; you have to look up which class is 17.

So I'll replace each literal with the matching classifier constant on `ZentaviaPackage`: `COLUMN`, `TEMPLATE_DEF`, `IMAGE`, `WIDGET`, `TEXT`, `COMPOSITE` and so on through `LITERAL`. I'll also drop the three unused getter calls. I'm not moving to `instanceof` chains or a map from EClass to handler. The classifier-ID switch is what the surrounding code already does, it stays cheap, and switching on the package constants is the standard idiom for EMF packages. It does need those constants to be compile-time `int` constants for use as case labels. Package interfaces normally declare them that way, but I still need to confirm it before relying on it. The `epackage == ZentaviaPackage.eINSTANCE` guard stays as it is, so objects from other packages still fall through to whatever follows the switch.

There are a few edge cases. The current switch has no case for ID 3, probably because that classifier is abstract or otherwise never sequenced directly. I won't invent a label for it, and the named version will likewise just leave it out. Each constant has to land on the same method and cast as before: `CONTENT_ELEMENT` to `sequence_ContentElement_Impl`, `COMPOSITE_TYPE` to `sequence_CompositeType_Impl`, and `TYPE` to `sequence_Type_Impl`. `Number` still has to be cast as `zentavia.Number` so it doesn't collide with `java.lang.Number`. Two constants resolving to the same value would not compile, which gives a useful check that the mapping is one-to-one.

Beyond this file, the other sequencer pieces should agree with the grammar. The syntactic sequencer's comment already reflects the 'Int' keyword. I should look at whether any other hand-written code depends on literal classifier IDs, and give it the same treatment if it does.

A test should serialize one instance of every dispatched type through the serializer and parse the result back. That covers Column, TemplateDef, Image, Widget, Text, Composite, Video, ContentDefinition, ContentElement, SimpleElement, PlaceHolder, Row, ContentUnit, Section, Import, UseTemplate, Type, SimpleType, RecordType, WidgetType, ListType, Game, CompositeType, Field, RecordValue, ListValue, FieldValue, Number and Literal. The round trip should give an equal model and no ClassCastException. It is worth including an integer-typed element so the 'Int' keyword path is exercised too.